The audio player screens still offer "download and play", "download", "cancel download" and "delete download" in each track's long-press menu, and they connect to the audio cache service every time they start. The offline download feature is being dropped. Those menu entries should disappear from every player screen, and the screens should stop attaching to the cache service. That keeps users away from a feature that is going away.

Today this activity binds AudioCacheService in onStart whenever cacheBound is false, and stores the result in cacheBound. In onStop it unbinds cacheConnection and clears the flag. The track context menu also adds the four download entries, in groups 11, 12, 13 and 19, for any item that is non-null, isCacheable() and whose source is not live. I am removing the feature, so I drop both the bind/unbind pair and that menu block. The player service binding and the share entry in group 4 stay as they are. The same pattern repeats across the sibling radio activities, and each one needs the same edit so no screen still shows the entries.

Hiding the items behind a flag is the cheaper option, but it would leave the service connection open for nothing. With the menu entries gone, the handlers for groups 11, 12, 13 and 19 in onContextItemSelected probably go dead. I need to look at them, along with the cacheConnection and cacheBound fields, and at whether AudioCacheService and its manifest entry are still used anywhere. A test should check that a cacheable, non-live item's context menu has none of those four entries and still has share when it is enabled. It should also check that start/stop no longer binds to the cache service.